When a WeChat share fails or is cancelled, the WeChat return screen in the app stays open instead of closing, so the user is left on an empty transparent screen after coming back from WeChat. Any result WeChat returns should close that screen, not only a successful one. A test should cover the failed-share case.

WXEntryActivity's onResp handles certain response codes. In the success-style branches it finishes once the result is handled, but no fallback branch exists. So a response such as ERR_SENT_FAILED, and probably cancel or denied codes too, falls through with no finish(), and the activity stays on screen. The simplest fix is a fallback else branch in the when that calls finish(). That is better than listing every error code, since the SDK may return codes nobody expects. The class comment also has to stop saying it finishes only after a successful result.

In the existing share test in TripJobsTest, after tapping the WeChat share item, I will build a WXEntryActivity with Robolectric. I will pass it a SendMessageToWX.Resp whose errCode is BaseResp.ErrCode.ERR_SENT_FAILED, then assert isFinishing(). This needs the BaseResp import. The successful response that follows stays as it is, so the success path is still checked next to the new failure case.